The test comments in the Whetstone load test open with labels such as "W1:" and "W2:". These refer to a numbering scheme that a reader of the test cannot look up. Each comment should say plainly what the test checks, without the opaque label, so that the tests explain themselves.

Today the comments above loadRegistersTheItemsAndRecipes and editedDropChanceIsReadAtLoadAndOnConfigChanged begin with "W1:" and "W2:". They then describe the behaviour being checked: the three items under the names RegisterHelper builds plus two honing recipes, and the drop chance that is written, edited and re-read on a config-changed event. The prefixes point at an external list of requirements. That list probably lives outside the code, and it only adds noise for anyone reading the test. The description after the colon already carries the meaning, so I drop the prefix and capitalise the first word of what remains. I don't reword or expand anything, and the test code itself stays untouched.

The same labels appear in the other test classes: M1 to M6 in the mortar-and-pestle tests, W3 to W5 in the whetstone drop and honing tests, and A2 in the asset checks. Those get the same treatment so no stray label remains. Nothing behavioural changes, so no new test is needed; the existing ones should simply still pass.